Amount entry and display code can't agree on how to reach the shared money-formatting helpers. Some places call them as free functions and others through MoneyFormatUtils, using names that don't match any helper. This breaks the build. Every caller should reach the helpers the same way so that typed, parsed and displayed amounts all use the app locale.

In AmountInputViewHolder the app locale is used twice. First it sets up the amount field: `DecimalFormatSymbols(...).decimalSeparator == ','` picks which regex rejects the locale's decimal separator when decimals aren't allowed. Second it parses typed input with `parseBigDecimalOrNull` to match a recommended amount, and null or unparseable input falls back to `BigDecimal.ZERO`. Both read `MoneyFormatUtils.appLocale`. The helper exposes a `getAppLocale()` function, and Kotlin only lets you call a Java getter as a property, not a Kotlin function, so that reference probably doesn't resolve.

I'm putting the helpers inside a `MoneyFormatUtils` object and calling `getAppLocale()` explicitly. I could add an `appLocale` property, but that would give the same thing two names, and DecimalDigitsInputFilter and the text watcher already use `getAppLocale()`. Other callers need the same treatment. That means `appLocale` in BaseInputAdapter, `formatAmount` and `getCurrentLocale` in the favorites and amount view model, and imports of the bare top-level functions. A test should set a comma-decimal app locale and check two things: the comma regex is chosen, and input like "1,5" matches the recommended amount 1.5.